On a cold start, after the user agrees to the privacy terms, the splash screen goes straight to the next screen and no splash ad ever appears. The splash ad should show in front of the screen the app opens to, until the user dismisses it.

Today SplashBaseActivity waits for consent, calls route() so the subclass opens the next screen, and then finishes. Nothing starts the splash ad. The other changes fix the loading side: AdManager's GDT onStartSuccess now loads the splash ad through SplashAdManager, next to the interstitial. What is still missing is starting the screen that presents it. I keep route() as it is and start GdtSplashActivity right after it, before finish(). That activity is launched second, so it sits on top of whatever route() opened. The ad then covers the main screen, and dismissing it shows the main screen underneath. I don't push this into each subclass's route(), because every splash subclass should get the ad.

One edge case: the path that shows routePrompt and finishes on dismiss returns early, so it never starts the ad. I leave that path alone.

Tests that read started intents now see two activities launched from the splash: the ad first, then MainActivity. MainScreenTest has to unpack both. It should check that the ad screen puts one child into splash_container and finishes when that child is clicked.